Every Robolectric activity test keeps its own list of opened screens and an @After method to destroy them. Screens left alive stay registered on the app's EventBus and answer later tests' events. Teardown should be shared and dependable across all activity tests, not copied into each one.

Today MessageActivityTest keeps a list named opened. Its open helper adds each ActivityController to that list, and an @After close method destroys them. The same boilerplate is repeated, with slightly different field and method names, in several other test classes. Comments in some of them explain why it matters: screens stay on the app's EventBus until destroyed. TowFragmentTest even reaches into EventBus by reflection to unregister leftovers from other tests. The copies can drift, and any test that forgets the step leaks subscribers into later tests.

Every one of these tests already has a StandInServer @Rule. So I'm giving that rule a closeAfter(controller) method and having it destroy what was registered when it finishes each test. That is one place instead of many. A new standalone rule would force every class to declare a second field.

In this file, open now calls server.closeAfter(screen). I also drop the list, the @After method, and the After and List imports. ArrayList stays imported because other code in the file probably still uses it.

The rule should still destroy screens when a test fails. Something should check that no activity is still subscribed to EventBus after a test ends.